When fetching the scans list, the new etag is saved before the response is parsed. If parsing fails partway, the etag is still stored. The next fetch then matches it and skips parsing, so the local scans stay incomplete or stale. Store the etag only after a fully successful parse.

Right now the task reads the server's Etag header into newEtag. It parses when the sent etag is empty or differs from newEtag. Inside that branch, the first thing it does is call ScansManager's setScansListEtag(newEtag). Only after that does it build the JSONObject, read the "scans" array and upsert each scan through ScansQueries. If the JSON is malformed, a key is missing, or an insert throws, the stored etag already points at a list we never finished storing. Later requests send it, the server likely answers with the same etag, and we never retry. The fix is to move the setScansListEtag call to after the loop. Then the etag only advances once every scan has been upserted.

A partial failure can leave some scans written. That is acceptable because the next fetch upserts them again, and the code already tolerates duplicates that way. The code comment describing when the etag is saved needs rewording to match. A test should feed a body that throws partway through parsing and check that the old etag is still stored. It should also check that a clean parse stores newEtag.